The "My" fragment does not build against the libraries the project depends on. It calls logging, event-bus, scheduler and list-adapter methods through short names that match no public API: the `f` class, `EventBus.a`/`c`, `Schedulers.b`, and adapter members `attachTo`, `setData` and `emptyLayout`. The same problem runs through the search fragments and other screens.

The fragment should use each library's real public methods and keep its current behaviour: registering for events, logging, loading the user's playlists off the main thread, and showing the empty and retry views. That lets the module compile and keeps it maintainable.

Today `MyFragment` imports `com.g.a.f` and logs with `f.c(...)` and `f.b(...)`. It registers and unregisters with the event bus through `EventBus.getDefault().a(this)` and `.c(this)`, and it schedules requests on `Schedulers.b()`. On its `PlaylistAdapter` it calls `attachTo`, `setData` and an `emptyLayout` property. The first three name nothing I can find in the Logger, EventBus or RxJava public APIs. The adapter members probably do not exist on the `BaseQuickAdapter` base either, since the sibling search fragments use the same adapter family through `bindToRecyclerView`, `setNewData` and friends. So the file will not compile, and the meaning of each call has to be inferred from context.

Context makes the mapping clear. `a` in `onCreate` paired with `c` in `onDestroy` is register and unregister. `f.c` is used for success and trace messages, so it maps to `Logger.d`. `f.b` appears only in `onError` paths, so it maps to `Logger.e`. `Schedulers.b()` on network calls that then observe on `AndroidSchedulers.mainThread()` is `Schedulers.io()`. For the adapter, `attachTo(recyclerView)` becomes `bindToRecyclerView`, `setData` becomes `setNewData`, and assigning a layout id to `emptyLayout` becomes `setEmptyView(R.layout.view_playlist_empty)`. `setEmptyView` takes a layout id, and `bindToRecyclerView` is what lets the adapter inflate it against the bound RecyclerView.

I could add a thin local wrapper for logging, or adapter extension functions, so the fragment keeps its current call sites. I prefer calling the libraries directly. The other fragments being fixed alongside this one (`AlbumFragment`, `SingleFragment`, `SongListFragment`) all move straight to `Logger`, `EventBus.getDefault().register/unregister`, `Schedulers.io()` and the `BaseQuickAdapter` method names. A wrapper in one file would diverge from that for no gain.

Behaviour should stay the same. The sheet-list request still refills the shared `playlists` instance in place and calls `setNewData` once after the loop, so the adapter and the fragment keep pointing at one list. `showPlaylists` still casts to `MutableList` and sets the empty view only when the list is empty. I am leaving that existing logic alone rather than mixing a behaviour change into this fix. `OfficialDetailObserver` keeps both subscribing and observing on the io scheduler. It only writes favourites through `MusicConverter.saveFavorites` and never touches views, so no main-thread hop is needed. Registration stays in `onCreate` and unregistration in `onDestroy`, still balanced, with the timer cancel still guarded by `isTimerRunning`. The messages themselves, including the Chinese log strings, stay as they are. Only the logging call changes.

Other code probably needs the same treatment. `MyPresenter`, `PlaylistAdapter`'s base class, and any other screens still importing `com.g.a.f` or calling `EventBus.a()` need a look, and the Logger library must actually be initialised somewhere (likely the Application) for `Logger.d` to print. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers only work once `register` is really called, so they depend on this fix.

For verification, the first gate is that the module compiles. Beyond that, a fragment test should check three things: that the fragment is registered with `EventBus.getDefault()` after `onCreate` and not after `onDestroy`; that delivering an empty playlist list shows `view_playlist_empty` through the adapter; and that a non-empty result populates the adapter with the same list instance the fragment holds. A test with a failing sheet request should confirm the retry view appears, which shows the `onError` path still runs.